In the fixtures list, a fixture whose start time cannot be parsed can show a match time and status that belong to some other fixture. This happens because list rows are recycled. When the time does not parse, the row should show no time and should hide the status. That way a fixture is never shown with another match's details.

In both not-started branches of the view-binding code, the start time goes through a parse inside a try block. Only when the parse succeeds does the code hide `status` and set `match_time` to the formatted time. The catch for `ParseException` is empty. On failure, those two views keep whatever a recycled view holder last showed, so the row displays the previous row's time and possibly a visible status. The steps after the catch, which hide `visitor_team_result` and `home_team_result`, still run either way.

My fix is to put the same two updates in each catch: hide `status` and set `match_time` to an empty string. Then every path through the branch writes both views. I considered moving those calls after the try/catch, but the text would then need a fallback value for `formattedTime`. Keeping the success path unchanged and resetting in the catch is clearer. The comment that describes the old behaviour needs rewording. A test should bind a row that has a valid time, then rebind the same holder with an unparseable time, and check that the time text is empty and `status` is INVISIBLE.